The row holder class in the token list adapter is named AvatarHolder, and its comment calls its image an avatar. The rows actually show token images, not avatars. The holder's name and comment should describe what it holds, so readers are not misled about what the list displays.

Today TokenAdapter.getView inflates a row when convertView is null and creates an AvatarHolder owned by the adapter. It sets the holder's imageView from R.id.image_token and gives that view a square thumbSize layout. After the branch, it reads the holder back from the view's tag, so new rows and recycled rows take the same path before getItem(position) supplies the Token. Nothing about this behaviour is wrong. The problem is only naming: the holder's class comment says it holds "the avatar ImageView", yet the view it wraps is the token image.

I rename the class to TokenViewHolder, update its constructor and its comment to say "token ImageView", and change the local declaration, the constructor call and the cast from the tag in getView. I am renaming rather than adding a second class or a type alias, because the holder is package-private and only its owning adapter uses it. Any other references to AvatarHolder across the project still need a look. Behaviour should not change, so compiling and confirming that rows still bind and recycle correctly is enough of a check.